NotificationItemBinding cannot receive its variables through the generic data-binding entry point that takes a BR id and a value. Layouts and adapters that bind by id get nothing, so enabled state, item, click listener, image URI and settings never arrive. Binding by id should reach the matching typed setter.

NotificationItemBinding already has typed setters: setEnabled, setItem, setClickListener, setImageUri and setSettings. It has nothing that maps a BR variable id to them, though. Any caller that binds generically by id, such as an included layout or a list adapter, probably falls through to a base setVariable that reports false and drops the value. The other binding classes in this group need the same override, and each maps the ids to its own setters, because the setter names differ per class. For this class the ids are 8 for enabled, 20 for item, 14 for click listener, 3 for image URI and 13 for settings. I'm taking the ids from what each setter reports rather than assuming the shared BR values the sibling classes use. Whether they line up with the generated BR constants still needs a look.

I'll write a switch that casts the value to each setter's parameter type and returns true when it handles the id, and false for an unknown id. That way the caller can tell whether the variable applied. A value of the wrong type will throw a ClassCastException, and I think that is acceptable for misuse. Tests should check that each id reaches its setter and that an unknown id returns false without side effects.